Inline HTML parsing loses or distorts content and styling in several ways. Text that follows a block child is split into one paragraph per character. When a paragraph's characters are moved into a new child paragraph, they vanish. A `margin` or `padding` shorthand is always overwritten with 0 on the sides that have no explicit longhand. A `font-size` given in px is stored as if it were em, so "16px" becomes 16. Text should stay grouped, moved characters should survive, shorthand box values should apply, and px font sizes should give the right em size.

When text arrives for a parent that already has childParagraphs, the char-adding code builds a fresh TextParagraph for every call. It puts the single TextChar in it and appends it. So a run of text after a block child becomes as many one-char paragraphs as there are calls. That keeps reading order, but it fragments the text, and every char then lays out as its own block. I want consecutive calls to share one trailing paragraph. The existing comment describes the per-call wrapping as intended, so I rewrite it too.

To share it, I remember the last trailing paragraph I created in a field, mLooseParagraph. I reuse it only if it is, by identity, the last entry of this parent's childParagraphs. The identity check matters. If a real block child is appended after the loose paragraph, it stops being last and the next text gets a new paragraph, so order is kept. A loose paragraph left over from some other parent can never match either. I only append when the chosen paragraph is not already the last child, so a reused one is never added twice. An empty childParagraphs list gives lastOrNull() as null, so a new paragraph is created and appended. I prefer one field over a per-parent map because the "still last child" test already limits reuse to the right place.

The second bug is in the block where a paragraph's chars move into a new child. The code sets paragraph.charDataList to this.charDataList and then calls this.charDataList?.clear(). Both names point at the same list, so the clear empties the list the child just took. Copying with toMutableList() before the clear keeps the chars. Nulling the field afterwards stays as it is.

For box properties, the code first applies the `margin` and `padding` shorthands. It then unconditionally assigns marginLeft, marginRight and all four padding sides from their longhand, falling back to "0". The comment says so, and it means shorthand left/right values never survive. The fix is for an explicit longhand to win. If there is no longhand but the shorthand is present, the value the shorthand already set is kept. Only when neither is present does the side fall back to 0. marginTop and marginBottom are already set only when their longhand exists, so they stay as they are. I check for the shorthand by looking up Style.Property("margin") and Style.Property("padding") in styles.

Font size is taken from patternFloat() of the first value, with no unit handling, while the default comes from getFontSize(titleLevel) and the rest of the code treats sizes as em. Here I only need to handle px: if the raw value ends with "px", I divide by 16, using 16px = 1em. Other units keep their current behavior, which probably deserves a later look.

Tests should pin down each case. Text after a block child should come out as one trailing paragraph holding all its chars. Text, then a block, then more text should give two separate trailing paragraphs in order. Characters moved into a new child paragraph should still be there. For `margin: 10px 20px`, left and right should keep the shorthand values, explicit margin-left should still override them, and with no margin at all the sides should be 0. The same checks apply to padding. "24px" should give a fontSize of 1.5, and an em value should be unchanged.